CueInfoBuilder holds its own copy of every cue setting (line, position, size, lineFraction, align, vertical). toCueBuilder then copies each one, field by field, into a new CueBuilder. Any setting added to CueBuilder has to be repeated and copied by hand, and if one is missed it is silently dropped. The parsed settings should reach the cue builder directly.

Today VttCueParser writes each parsed setting into a matching field on CueInfoBuilder. toCueBuilder then builds a fresh CueBuilder and copies text plus all six settings across. The field list is kept in two places. The copy step is where a setting can go missing or land in the wrong field. I'll have CueInfoBuilder own a single final CueBuilder and have the parser write into b.cue.line, b.cue.position and the others. toCueBuilder then only sets text and returns that same builder. Making CueBuilder a subclass, or keeping the copy and adding a check, would still leave two lists of fields.

toCueBuilder now returns a shared builder, not a new one each call. Callers that change the result, or call it more than once, need a look. text still gets copied at the end, so a late text assignment is still picked up. The parser keeps its percent and check handling, and lineFraction stays true only for values ending in "%". A test should parse settings such as line, position, size, align and vertical and check that each one shows up on the returned builder. It should also check that a bad key still throws.